The helper that turns a locally stored password back into plain text is named as if it encrypts. Every caller that restores a saved password reads like it is encrypting, which is misleading and error-prone. The restore step should be named for what it does, decryption, everywhere it is used.

In LoginAlert, the remembered password from lastLoginPrefs and the auto-login password from autoLoginPrefs both go through TripleDesUtil.encryptString before being shown or used. Per its own doc comment, that method restores a stored value to the original password and returns "" for empty or undecryptable input. It already decrypts; only the name is wrong. Next to encryptToBase64, the name makes it look like we encrypt twice and invites someone to "fix" it wrongly. I will rename it to decryptString and keep the body exactly as it is, so behaviour does not change.

Since it is a public static method, every caller has to switch in the same step, or the build breaks. That means LoginAlert, LoginActivity (onCreate and onResume), AccountTextWatcher, AccountInputWatcher and ElneraSDK's auto-login path. The class doc comment should also name decryptString. A test should round-trip a value through encryptToBase64 and decryptString, and check that null or empty input returns "".